The Javadoc of ActivationModel still calls the feature "IB Key" by its product name. The same comments elsewhere in the key flows are being reworded generically. Comments here should speak of "the key" instead, so the documentation reads the same in every file and is not tied to one product name.

ActivationModel describes itself, in its class comment, as activating IB Key for a user on this device. The comment on executeAsync(String pin, String activationCode) also says it activates IB Key under the PIN. Neither comment affects behaviour. They just name the product where the surrounding code, such as ChangePinModel, MigrateModel, the enable-user controller and ApiSession, is being reworded to say "the key". I am replacing "IB Key" with "the key" in both comments. The rest of the wording stays as it is, including the steps of login, second factor, SMS phone and PIN, and the optional activation code.

I am leaving identifiers such as IbKeyModelAction and ClientListener unchanged. Renaming types would reach well beyond documentation and into many other files, so this stays a comment-only edit. Nothing compiles differently, so there is nothing for a test to pin down. A quick search of the file for any leftover "IB Key" is enough.